After a download completes, the downloader still considers itself busy, so a later download of an ad's package can be blocked or treated as in progress. Also, the "tap to install" notification fails on newer Android versions, which require PendingIntents to declare mutability. Both need fixing so repeat downloads and install prompts work.

In the download-finished callback, KmDownloader notifies the listener, reports the URL through KmReporter, then either posts an install notification through notifyInstall or starts the install directly. The isDownloading flag is never cleared on this path, so the instance stays marked busy after a successful download. Any guard that checks isDownloading would then reject later requests. I reset the flag right after the listener call and before the reporter and install work. That way an exception inside the try block or from the reporter cannot leave it stuck. The error and cancel paths probably need the same reset, and I still have to check them.

The PendingIntent built for the notification passes only FLAG_UPDATE_CURRENT. On targets from Android 12 onward, creation throws without a mutability flag. The intent only opens the installer and nothing fills it in later, so FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. A test should confirm that a second download starts after the first finishes, and that the notification is built without error on Android 12 and later.